The cheque and payee job tests only ever log in over SMS, and they do it in the per-test setup, so no cheque job can be exercised over GPRS. Several cheque services have no coverage at all: cheque books issued between two dates (37), rejected cheques between two dates with a row's details (43), and lost cheques between two serials (85), including the check that both serials are required. The add-cheque test also never turns on the Cheque Deadline Notification, so the reminder the bank stores is never verified. These gaps should be closed.

Right now `start()` in the test does more than start the app. It activates, picks the first main menu row, waits for `AccountMenu2` and goes on through the login with 1198765432100001, all before any test body runs. The login therefore always happens over SMS. Switching to GPRS means going through Settings › Gateway on the main menu after activation and before the login, and a test body has no chance to do that because the login has already finished by then.

My plan is to leave only `App.start()` in the `@Before` method and move activation and login into a private `login(boolean gprs)`. When asked, it calls the shared `app.gprs()`, which `StatementJobsTest` now uses in place of its own inline menu walk. The `payees(kind)` helper logs in by SMS first. `cheque` gains an overload that takes the transport, and the old `cheque(menu, row)` delegates to it with false, so the existing cheque tests keep their calls and their SMS behaviour. I could give the class a field for the transport and set it in each test, but the login has to happen before the menu walk in any case. Passing the flag through the entry helpers keeps each test's transport visible where the test starts. I still need to check that every existing test reaches its screen through `payees` or `cheque`. Any test that used to rely on the setup login and goes straight to the menu would break.

Both date-range tests need a helper for the from and to dates. The year field comes prefilled with "13", so I send two DEL keys before typing the four-digit year, then move down to type the month and the day, and do this once per date. Each call to `down(i + 1)` depends on where focus is left after the previous date, which makes it the fragile part. For 37 the range 14021201 to 14030131 should list a book with 25 cheques and 2 received. For 43 the range 14030101 to 14030131 should include serial 331004, and firing the row should show Sara Ahmadi. For 85 I first continue with the form empty and expect the required-field error naming the to-serial. Then I go back, enter 331001 to 331010 and expect 331005 in the list. All three run over GPRS and so cover the second transport.

In the add-cheque test I can't switch the reminder on with keys. Focusing or pressing the unticked box already reports a change, and `onItemChanged` then drops the last two items, so the date fields never appear. I'll tick the `ChoiceGroup` at item 4 directly and call `form.notifyChanged` myself. Then I put the form's selection on index 5, the reminder date it adds, and type the date parts from there. A comment should explain why this one field is set directly, so nobody "fixes" it back to key presses.

That test then asserts on what the bank stored. `bank.Cheques.reminder(app.bank, "331007")` should come back as "1|13030128|0". This pins down that the flag, the typed date and the trailing field reach the bank. The existing check on each stored cheque's currency stays as it is.

The edge cases are the required-serial dialog and the fact that a GPRS login changes what is persisted. Because the setup now only starts the app, each test chooses its own transport and nothing carries over between tests. PaymentJobsTest and AccountJobsTest now guard their login so they don't activate again when already on `MainMenu`. This class always activates inside `login`, and every test calls it once, so it needs no such guard.